The Hilt base classes for our dialog and binding fragments refer to library pieces through short, unclear names: the component-manager interface, the view-model factory helper and the get-context-fix flag check. That makes them hard to read and fragile. They should name the real Dagger Hilt types, so their intent is obvious and they stay in step with the library.

Today HiltDialogFragment implements an interface named le.b_2. It gets its default view-model factory from ie.a_2.a(this, super.getDefaultViewModelProviderFactory()) and sets parentIsHilt from ge.a_2.a(super.getContext()). These calls probably match Hilt's GeneratedComponentManager<Object>, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to use those names fully qualified. That keeps each edit to the line itself and leaves the import block alone. The fully qualified form is wordier than imports, but it keeps the edits small and uniform across the bases.

Behaviour should stay the same. The arguments, the null check on contextWrapper and the call order are left as they are. I still need to confirm the unclear names really match these Hilt members, including argument order and return type. I also need to confirm that GeneratedComponentManager<Object> fits the existing component-accessor method. The same swap is needed in every sibling base: the view-binding fragment and the various dialog bases. A comment in the Bluetooth base still names ie.a_2.a and should be updated. A test should check that injection still happens once and that the view-model factory still resolves.